The system-info accessor class still calls the old gamebase resource helpers and the interim `getInstance2()` core accessor. The rest of the codebase is moving to the shared app-level utilities for app name, carrier, SIM country, locale country, device model and OS version, and to the plain `getInstance()` entry point. This class should use the same sources as everything else, so that all reported device and carrier values come from one place and nothing depends on the interim accessor. The public methods must keep their names, signatures, fallbacks and return values.

Right now `getAppName` calls `AppUtil.getAppName(context)`. `getCarrierName` and `getNetworkOperatorName` both call `AppInfoUtil.getCarrierName(context)`. `getCountryCode` and `getCountryCodeOfUSIM` read the SIM country through `AppInfoUtil.getSimCountryCode(context)`. `getCountryCode` and `getCountryCodeOfDevice` fall back to `LocaleUtil.getCountryCode()`. Device model and OS version come from `AppInfoUtil`. The store-code setter checks initialization through `GamebaseCore.getInstance2()`.

Other callers are already being switched over. In the analytics wrapper `getInstance2().isInitialized()` becomes `getInstance().isInitialized`, in the launching class it becomes `getInstance().isInitialized()`, and the auth, launching and lifecycle methods lose their "2" suffixes. If this class stays on the old helpers and on `getInstance2()`, it is the last holdout. It would also break as soon as the interim accessor goes away.

The mapping is direct. App name goes to `AppInfoUtils`. Carrier name and SIM country go to `CarrierInfo` (`getCarrierName`, `getCountryCode`). Device model and OS version go to `OsInfo`. The locale country goes to `LocaleUtils` from `util`. I could route everything through a single wrapper, but each concern already has a natural home, so importing those classes directly keeps the call sites obvious. `AppUtil` has no other use here, so its import goes. `AppInfoUtil`, `LocaleUtil` and `ResourceIdResolver` are imported but not obviously used in the shown methods. I leave them for now and will check whether anything else in the file still needs them.

The existing fallback logic must stay intact. `getCountryCode` first uses the cached `countryCode`, then the SIM value, then the locale value, with null-or-empty checks at each step and verbose logging in between. `getCountryCodeOfDevice` and `getCountryCodeOfUSIM` return "ZZ" when their source is null or empty. I'm only swapping the source calls, not the checks. One thing to verify: the new `CarrierInfo.getCountryCode` needs to return the same shape as the old SIM lookup, both in casing and in giving null or empty when there is no SIM. Otherwise the fallback ordering changes silently. The same goes for `OsInfo.getOsVersion` and its formatting.

In the store-code path, the condition keeps its meaning. A null or empty code, or an initialized SDK with an invalid code, still logs the warning about missing IAP console information. Only the accessor changes to `getInstance()`. I'll need to grep for any remaining `getInstance2` usages elsewhere, since not every file is being touched at once.

For tests, I'd stub the new utility classes. The key cases:
- `getCountryCode` prefers SIM, then locale, then the final fallback.
- Both `getCountryCodeOfDevice` and `getCountryCodeOfUSIM` return "ZZ" on null and on empty input.
- `getCarrierName` and `getNetworkOperatorName` return the same value.
- The store-code setter logs the warning only under the same conditions as before, both when the core reports initialized and when it does not.